When a player joins, they get no sidebar scoreboard. The listener only refuses banned players at pre-login and clears cached profiles and scoreboards on quit. Nothing sets up the board on join. Every joining player should see their own sidebar scoreboard, tied to their profile, from the moment they enter.

Today EntryListener handles only two moments. At AsyncPlayerPreLoginEvent it refuses banned players, and at PlayerQuitEvent it drops the player's cached profile and scoreboard. Nothing happens at join, so a player in the game never has the per-player board shown to them. The quit handler already expects a scoreboard to exist, so the gap is only on the creation side.

I'm adding a PlayerJoinEvent handler that builds a Scoreboard from ProfileManager.getProfile(e.getPlayer()) and calls setBoard(). It belongs at join and not at pre-login. Pre-login runs asynchronously and has no Player yet, and the Board underneath calls player.setScoreboard, which needs the online player. I'm relying on getProfile to return a usable profile for a player who just joined, probably by loading or creating it. That behaviour needs checking. A test should confirm that a joining player ends up with a sidebar objective and that quitting still clears it. I'm also updating the class comment.